When the Wi-Fi bands screen is opened again after pausing the 5 GHz band, it should show how many minutes of the pause are left, and that number should count down while the screen stays open. This lets users see when the band comes back.

Pausing from WifiBandsViewModel moves the state to PausingState.SUCCESS_PAUSED. A fresh view model opened afterwards reaches PausingState.RadioBandSettingPause, so it knows the band is paused. What it probably lacks is any sense of time: the state likely carries no remaining-minutes value, so the screen can say "paused" but not for how long. I want the state to expose pausedForMinutes, derived from when the pause ends rather than stored once, so that a reopened view model shows the right figure. It also needs a periodic tick on the main looper to update the value, because computing it only at load would leave it frozen.

Whether the pause end time is already persisted, or has to be, still needs a look in the repository and the fake backend. It should probably also cover the moment the count reaches zero. The test pins this down: it signs in, pauses, opens a second view model, waits for 15 minutes to show, advances the main looper by one minute, and expects 14.